The chat screen's title bar has only a back button and a centred title, so there is nowhere to open the other user's card, where the user follows or blacklists them. The bar should also be able to show an image button on its right edge, for screens that ask for one. A tap on it should go to the screen the same way a tap on back does. Screens that don't ask should look and behave exactly as now.

MichatTitleBar is a RelativeLayout with a final leftView and centerView. A tap on the left image goes to TitleBarCall.left_1_click(boolean). There is no right-side slot, and MiChatActivity now wants to put a "more" icon there to open MiChatMoreInfoDialog. I'll add setRightImage(int) and a right_1_click() callback. I'm making right_1_click a default no-op method on TitleBarCall. That way every existing implementer, probably including MichatBaseActivity and any screen with its own call, keeps compiling without an empty override. I'm creating the right ImageView lazily on the first setRightImage call, not in the constructor. Screens that never ask for it then get no extra child and no dead tap target. It's a 48dp square with ScaleType.CENTER, aligned to the parent's right edge.

The view needs an id, R.id.title_bar_right, so that id must exist in the ids resource. Calling setRightImage again only swaps the drawable, so the view is never added twice. The click listener checks titleBarCall for null, because the call may be set after the image. A test should pin down three things: the view is absent until setRightImage, repeated calls keep a single child, and a click reaches right_1_click only when a call is set.